The cell-tracing table does not clean up after itself when its models change. Each time a table model, column model or selection model is installed, the table starts listening to the new one but keeps listening to the old one. Replaced models keep calling back into the table and keep it alive, and setting the same model again makes every event arrive twice. Separately, a traced component that is not the tracer's own renderer type is never taken off the cell. After any model swap, the table should react only to its current models, once per event, and any traced component should be removed.

Right now addTableModelListeners, addColumnModelListeners and addSelectionModelListeners each create an anonymous listener and attach it to whatever getModel(), getColumnModel() or getSelectionModel() returns. They keep no reference to the listener or to the model. The javadoc that follows them says a replacement drops the traced component and then registers on the newly installed model, so these methods probably run on every model swap. Each swap leaves the old listener attached. The old model then still drives tableModelChanged, tableColumnModelChanged, columnSelectionModelChanged or rowSelectionModelChanged, and it holds a strong reference to the table through MJTableCellTracer.this. Installing the same model twice is worse, because the same callback then fires twice for one event.

My fix is to remember what each method attached and to what. I add a pair of fields per registration. For the table model these are listenedTableModel and tableModelListener, and the column model, the column selection model and the row selection model get the same treatment. Each method first detaches its stored listener from its stored model if there is one. It then records the current model, builds the listener, and attaches it. The column method handles two models, the TableColumnModel and its selection model. They are recorded together, so when listenedColumnModel is non-null the selection model is non-null too, and a single null check covers both removals. I take the column selection model once into the field and attach to that same instance, so the one I later detach from is exactly the one I attached to.

I prefer this over hooking setModel or reacting to property-change events for "model". The registration points already exist and already run at the right moments. Detaching inside them keeps setup and teardown in one place. It also covers re-installing the same instance: the listener is detached and then attached again, so exactly one remains.

One thing to watch is timing. If JTable's constructor ends up calling these methods through overridden setters, they run before this class's field initializers. The new fields therefore must not get explicit "= null" initializers, or the references recorded during construction would be wiped and the first listeners could never be detached. On the first call every stored model is null, so nothing is removed.

The other problem is in removeComponentOverCell. It only removes the traced child when componentOverCell is an MJTableCellTracerRenderer. Any other component placed over a cell stays as a child of the table after the trace should have ended. The method does nothing renderer-specific with the component; it just removes it while silentAdd suppresses invalidate and paint. So I widen the condition to any non-null component and hold it as a plain Component. The guard on componentOverRow and componentOverColumn both being -1 stays as it is, and I update the method's comment to match.

Tests should install a second table model, fire an event on the old one, and check that tableModelChanged is not called. An event on the new model should call it exactly once. Setting the same model twice should still give one call per event. The same checks apply to the column model, its selection model, and the row selection model. For the removal change, a test should trace a cell whose component is an ordinary Component, trigger removal, and check that the component is no longer a child of the table.